Dragging a widget or shortcut from the widgets list onto a home screen page does nothing: the workspace refuses the drop or never places the item. Users should be able to drop these onto a free cell and have the widget or shortcut added there.

In Workspace, acceptDrop only checks for a free cell when the drag info is a ShortcutInfo, AppInfo or FolderInfo. For any other info type it accepts only drags whose source is the workspace itself. A PendingAddItemInfo coming from the widgets sheet therefore falls into that fallback and gets rejected. The drop handling also has no branch for it. After the BubbleTextView case it goes on to treat the info as a ShortcutInfo.

I'll add PendingAddItemInfo to the type check, so acceptDrop runs findDropCell with the item's spanX and spanY, the same as the other item types. In the drop path, a PendingAddItemInfo will hand off to mLauncher.addPendingItem with the container, screenId, cell and span, and then return. I'm leaving the binding and configure flow to Launcher and not inlining it in Workspace, because Launcher already keeps an mPendingAddInfo. Whether addPendingItem exists with that signature, and how it covers both widgets and shortcuts, still needs a look.

A test should drag a widget cell from the sheet onto an empty page and assert the widget lands at the dropped cell. It should also check that a full page rejects the drop.